The old My Wallet screen fetches the wallet without any request settings, so no loading indicator appears while the data comes in. Users see a blank or stale screen with no sign that anything is happening. The screen should show loading feedback the way other screens do.

Right now `loadWallet` calls `viewModel.fetchWallet(viewModel.accessToken, null)`. Passing null for the request model probably means the repository layer shows no loader at all. The observer only acts on `Status.SUCCESS` and returns early on anything else, so nothing on screen reflects the pending request. The fix is to pass a request model that turns on loading. `RequestModel.getLoadingWithoutSuccess(requireContext(), appResources)` looks like the right preset: it shows loading but no success message, which suits a plain data fetch. That means importing `RequestModel` in this fragment.

I'm reusing the existing factory rather than building a custom request model here, so this screen behaves like the others. The observer logic stays the same. I still need to check whether `appResources` is available in this fragment. A test should open the old wallet page and confirm that the assets still render once the fetch succeeds with the loader configuration in place.